The time-lock screen's mask animation code calls methods with unclear one-letter names and overrides the animator listener with nullable parameters, so it probably no longer builds against the animation view in use. The intro should still play once, then loop frames 137–299 forever.

In handleSchemaFinish, icMask is probably a Lottie-style animation view. The code attaches a listener through icMask.a(listener), starts playback with icMask.c(), and in onAnimationEnd calls icMask.a(137, 299) before setting the repeat count to ValueAnimator.INFINITE and calling c() again. It is unclear what a and c are, and the overrides take Animator? while Animator.AnimatorListener expects a non-null Animator. Both likely break compilation or at least hide intent. I'll switch to the view's real API names: addAnimatorListener to attach, setMinAndMaxFrame(137, 299) for the loop window, and playAnimation to start. I'll also make the four override parameters non-null. The existing order stays: listener first, then play, so the end of the first full pass is caught.

One edge case is that once repeat is INFINITE, onAnimationEnd should not fire again during looping, so the frame range is set once. I still need to check that setMinAndMaxFrame exists with this signature in the library version used. A test should confirm the intro plays fully once and then playback loops only between frames 137 and 299.